Dates break on devices set to locales with non-Latin digits, such as Arabic or Persian. The quick-identification birthday field writes and reads dates as "yyyy-MM-dd" using the device locale, so the text can contain local digits and then fails to parse. Dates should format and parse the same way on every device locale.

In QuickIdentificationFragment, the date picker callback writes the chosen date into inputQuickCalendar with a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). parseDate reads it back with the same pattern and locale, and returns null on any exception. The presenter formats the birthday for the DTO the same way. With a default locale that uses its own digits, the output is not plain ASCII, so the server gets an odd value. Other code parsing server "yyyy-MM-dd'T'HH:mm:ss" strings can probably fail and fall back to Date(). The pattern is fixed and machine-oriented, so I pin Locale.US on every such formatter and parser rather than trying to normalise digits afterwards. Display-only formatters like "dd MMMM yyyy" in the news mapper keep the default locale because users read them.

The change has to cover every place that sends or receives this wire format: the fragment, the presenter, and the many server-date parsers. A test should format a known date under a non-Latin-digit default locale and expect ASCII "yyyy-MM-dd" text. It should also check that parseDate round-trips that text and still returns null on garbage input.